In CustomTestBasicInfoActivity, several local variables have names that are unclear or misleading, and this makes the file harder to read and review. A JSONArray is called jobj, as if it were an object. Request URLs are called url1 even though there is no second URL. Alert dialogs are called alert11. The same leftover naming is spread across the other custom-test screens and adapters. I want these locals renamed so that each name describes what it holds. Behaviour must stay exactly the same: same requests, same parsing, same dialogs. The aim is that future readers are not misled by the names.

In CustomTestBasicInfoActivity, a few locals carry names that say nothing about what they hold, or that say the wrong thing. Two builder.create() results are called alert11, and each is shown straight after it is built. Three request methods build their endpoint into url1. In one, it is the link from sessionManager plus TcAPI.CUSTOM_TEST_GET_BOOK_CHEPTER_TOPIC_LIST. In two others, it is a ternary on getUserType().equals("5") that picks GET_SUBJECT_BY_STUDENTS or GET_SUBJECT_BY_TEACHER. Each url1 is then passed to MitsUtils.readJSONServiceUsingPOST. In a Volley onResponse, the response is parsed into a JSONArray named jobj, and only its length() > 0 is checked before a BookChapterModel is built.

The cause is only naming. The numeric suffixes look like they mark one of several variables, but each method has only one. jobj reads as a JSONObject even though the code calls new JSONArray on it. The most misleading one is the jobj name. A reader checking the parsing could easily think the response is expected to be an object.

I'll make plain, local renames: alert11 becomes alert, url1 becomes url, and jobj becomes jarray. Each variable lives only inside its own method or callback, so I expect no conflicts. Still, before settling on url and alert, I need to check that no field with the same name is shadowed in those scopes. I'm not extracting a shared helper for the two identical subject-request blocks, even though the duplicated ternary invites one. Doing that would turn a rename into a structural change and make the review harder. The same goes for the typos in names like serverResponce and CHEPTER: the constant is defined elsewhere, and fixing those spellings is a separate task.

The comments around these lines have to stay accurate. The note that the result is read inside the call and then handed to the adapter still holds, as does the note that the list is replaced on every call. Neither names the variable, so they need no edit. The same kind of cleanup goes into the sibling files. In CustomTestQuestionAdapter, csData and csData1 become strTitle and strContentTop, and modelFourthAnswer becomes mtfModel. In CustomTestCeSectionInsertActivity, tsId is really the status string. In CustomTestResultDeclareFullViewActivity, orgFrom becomes strDate. In CustomTestBasicInfoWithCeActivity, mPen becomes topic. In CustomTestTakingQuestionAdapter, the strSectionID parameter of getQuestionHint becomes strTestStudentID, which is what it is posted as. Once that parameter is renamed, the comments explaining the mismatch are no longer needed and should be removed. The javadoc in CustomTestQuestionAdapter that refers to an ansID parameter is trimmed for a similar reason.

Edge cases are few, since nothing changes at runtime. Every renamed identifier must be updated at every use in its scope, or the build fails. That includes the null check on serverResponce after the POST, which stays as it is. The ternary has to keep choosing the student endpoint only when the user type equals "5". The JSONArray must still be created from the same response string, and BookChapterModel must still be built only when the array is non-empty.

No existing test probably covers these methods directly, and a rename cannot be observed through behaviour. The best check is that the module compiles. A useful test would confirm that, for user type "5", the subject request hits the student endpoint and otherwise the teacher endpoint, and that an empty JSONArray response produces no BookChapterModel. That test should pass both before and after the rename.